Logging in can fail when the identity provider issues an id token whose payload contains the characters '-' or '_'. An id token's payload is a JWT part and uses the base64url alphabet, so those characters are normal. The app should read such tokens like any other, including their expiry, instead of rejecting them or failing to parse them.

IDTokenJsonAdapter splits the token on its dots and decodes only the middle part, the payload, using Base64.decode with Base64.DEFAULT. Then it parses the result into an IdToken and checks that this is not null. DEFAULT expects the standard alphabet with '+' and '/'. A JWT encodes its parts in base64url, where those are '-' and '_'. So any payload whose encoding happens to contain one of those characters fails to decode or decodes to garbage, and the adapter fails. Whether this happens depends only on the claim bytes. The fix is to decode the payload with Base64.URL_SAFE. That alphabet is the one JWTs are defined to use. I don't need to rewrite the characters by hand before decoding.

JWTs usually leave out padding. I expect the Android decoder to tolerate that, but it still needs a look. The header and signature are not decoded, so they need no change. The test should feed the adapter a token whose payload includes a '-' and assert that exp comes out as 1999999999. That pins down that both parsing and the claim read now work.